The book introduction destination no longer matches the shared navigation destination contract that the other book destinations now follow. It still builds its route from the old name property and reads its "basic" argument through the old holder call. There is also no way to navigate to it from a BookNavArgs value, and no way to read its arguments from a view model's SavedStateHandle. It should match the contract so the project compiles and callers can navigate to the introduction screen with typed arguments.

Today BookIntroductionScreenDestination forms its route as "$name/{basic}" and, in argsFrom(bundle), pulls the value with CommonUtils.bookBasicHolder.getFromBundle. If the entry is missing it throws "'basic' argument is mandatory, but was not present!". The destination contract is being reshaped alongside it. BookPublishScreenDestination's uniqueName becomes baseRoute, and the Book destinations switch to compose-destinations nav types read through safeGet(bundle, key). They also gain imports for SavedStateHandle, NavArgsFactory and Direction, which suggests they must now expose args-from-SavedStateHandle and a Direction builder too. So this object has to follow. The route template uses baseRoute, the bundle read uses safeGet on bookBasicHolder, and the mandatory check and message stay exactly as they are.

For the new members I delegate argsFrom(savedStateHandle) to NavArgsFactory.create with BookNavArgs::class.java rather than hand-reading the handle. That keeps one path in step with how InitBookCoroutine builds its Book from the view model's handle. invoke(navArgs) fills the placeholder with bookBasicHolder.serializeValue(navArgs.basic) appended to baseRoute. The serialized form must be exactly what safeGet decodes back, so characters that are special in a route probably need escaping inside serializeValue; that still needs a look. A null bundle or a missing key should still throw. A test should pin the round trip: build a Direction from a BookNavArgs, navigate, and check that both the bundle reader and the SavedStateHandle reader return an equal basic value. It should also check that a missing argument still raises the mandatory-argument error.